The entity renderers are full of small noise that makes them harder to read. Shadow sizes are written as `(float) 0.5` casts instead of float literals, and there are pointless local aliases of the entity parameter. I want them cleaned up with no change in behaviour.

In the Kenpachi renderer, the `BipedRenderer` is built with a shadow size of `(float) 0.5`. Inside the visibility override, the code copies the `LivingEntity` parameter into a local `Entity entityy` just to put it in the map passed to `HollowVisibleProcedure`. The cast and the alias add nothing. The literal `0.5f` is the same value, and the parameter can go straight into the `"entity"` map entry, since a `LivingEntity` is already an `Entity`. The `world` entry and the negated return stay as they are. The x, y and z locals also stay. They are unused for this call, but I leave them alone to keep the change narrow.

The same pattern appears in other renderers. There is the `entity2` alias in FlyingHollow and the `(float)` shadow casts in Bakudo88, HogyokuB and Adjucas, where it becomes `1f`. I fix these together so the package stays consistent. The Adjucas comment wrongly says the name tag is hidden, so it should say the mob is hidden when the procedure returns true. Nothing should change at runtime. A check should confirm that shadow radii and hollow visibility behave as before.